Reading the crop and logo-box view binding through its weak reference currently needs an explicit cast to FrameBinding or GridBinding at every call site. The reference should carry its binding type, so callers get the right type without casting and the compiler catches mismatches.

Right now CropTouchListener, HideContinuation, LogoBoxTouchListener and ResetBackgroundAction each read bindingRef.get() and cast the result to FrameBinding or GridBinding before the null check. Those casts exist because the bindingRef fields on the crop state and on LogoBoxController are probably declared with a raw or untyped reference, so get() hands back Object. The cleaner fix is to give those fields a type parameter for the binding they hold. I prefer that to keeping the casts or adding a typed getter per class. Once the fields are typed, every call site can simply drop its cast.

Behaviour stays exactly as it is. A cleared reference still yields null, so nothing moves or changes, and HideContinuation still re-reads the reference before touching the four handles. The field declarations, and wherever the references are created, have to change in the same step, and I'll also check whether other readers of bindingRef still cast. No new test logic is needed. The change should compile cleanly, and the existing null-reference paths should still leave views untouched.